Chat stories should open in the chat reader: their episodes load from offline storage when there is no network and some are stored, and otherwise from the repository. The story-start coroutine does not fit the fragment's chat-reader state. It treats episodes as untyped lists, so they cannot go into the fragment's list of story episodes, and it reaches the activity through an accessor that no longer matches how the fragment exposes it. Starting a chat story should load its episodes, show and hide progress, and handle empty results and errors as it does now.

StartStoryCoroutine drives the chat reader's start. runSecond shows progress and sets tapAnywhereShown. When the network is unavailable, it tries loadOffline. A non-null result is stored in fragment.episodes, onStarted runs, progress is hidden, and the method returns before the try. A null result falls through to the remote load. In the remote path, an empty list calls onBackPressed with no error. A non-empty list is stored and the story starts. An AppError shows either the network-error string or the generic one, then backs out. The finally block hides progress and clears tapAnywhereShown. The outer handler shows the generic error only if the fragment is not leaving, owns onboarding and still has a binding.

The fragment now declares episodes as a List<StoryEpisode>?, but loadOffline and loadRemote are declared to return List<Any>. That means the assignments to fragment.episodes no longer type-check. I will tighten both return types to StoryEpisode. I prefer this to casting at each assignment, because the element type then stays true from the source onward. I still need to confirm that downloadedStoryStorage.loadStoryEpisodes and episodesRepository.loadEpisodes actually produce StoryEpisode lists. If either one is declared more loosely, it needs adjusting too.

Every fragment.getMainActivity() call becomes the mainActivity property. ReaderActionRunner is moving the same way, so all callers should use one form. I keep each call's nullability exactly as it is. The isNetworkAvailable check and the hideProgress call in the offline branch keep their `!!`, and everything else keeps the safe calls. This step is a rename, not a change in behaviour. Any remaining getMainActivity() callers in other reader code probably need the same update.

Tests should cover the branches. With no network and stored episodes, episodes is set, onStarted runs, progress is hidden and tapAnywhereShown ends false. With no network and nothing stored, the remote load runs. An empty remote list calls onBackPressed and shows no error. A NetworkError shows the network string, any other AppError shows the generic string, and both back out. Progress must be hidden in every remote outcome. On cancellation, no error should appear when the fragment is leaving, does not own onboarding, or has no binding.